An all-day event's detail page can give a different date from the one the day bar and the list put it under, depending on the device's time zone. The detail date should be the event's own calendar day in the device's zone, matching the rest of the screen.

The test base currently forces the default time zone to Europe/Berlin in startApp, so every events test runs as if the device were in Berlin. That hides any zone mismatch. An all-day event is probably stored as a midnight instant in some fixed zone, and formatting that instant in another device zone can shift it onto the neighbouring day in the detail view. Meanwhile the day bar and the list seem to place it by its calendar day. I'm dropping the forced zone, and the TimeZone import with it, so the tests use whatever zone the machine has. The real fix in the app code still has to be checked, so that the detail date is taken from the all-day event's calendar day and not from an instant formatted in whatever zone.

The existing all-day test already checks that the time container is GONE. I'm renaming it to anAllDayEventShowsOnItsDayWithoutItsTime and extending it. It should also assert that eventDetailDateValue equals tomorrow's date from Calendar.getInstance(), formatted as "EEEE, dd.MMMM yyyy" with Locale.GERMAN. That ties the expected day to the device zone and not to a constant.